The bank-restock checks in the Barrows and related scripts should queue a restock whenever any required item is missing from the bank, and should withdraw only when every item is there. The helper these checks rely on reads as an "any item" test. That mismatch can leave partly stocked banks undetected and lead to withdrawals of items that are not there.

Each bank task checks a list of item ids through BarrowsHelper.containsAnyItem. When the check fails, it queues a restock, prints a message, sets its flag and returns. When it passes, it withdraws every listed item. The comments in RecipeForDisasterDwarfTask describe the intent: "If the bank lacks any required item, plan a restock" and "Everything is in the bank, withdraw it". That is an all-present test, but the name says "any". Here, with ids num(7) to num(10), an any-style answer would skip collectBankItems and move on to withdrawEach even when some items are missing. I still need to confirm how the helper behaves today.

I want every call site to use a helper whose name and behaviour mean "the bank holds all of these". That is bankContainsAll, and it should return false as soon as one id is absent. I'd rather not invert each caller's logic. This touches every bank task that calls the helper, including the varargs callers in BarrowsBankScript2 and RecipeForDisasterScript. A test should pin down three cases: all present returns true, one id missing returns false, and none present returns false.